Several helper methods across the tax calculation plugins and services store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should remove the noise without changing any returned value or behaviour.

In getSum in SeasonalCalcSummaryPageService, the method runs QueryServiceHelper.query and then works out a BigDecimal. When the collection is non-null and non-empty, the value is the first row's value under the given alias. Otherwise it is BigDecimal.ZERO. The method assigns this to a local named result and returns it straight away. The variable adds nothing. Sibling classes use the same pattern, for example getOne in HighTechAccountPlugin, the stream sums, and the subtraction chains. So I am treating this as one sweep of the same code smell rather than a one-off.

I will return the ternary expression directly. I will keep the comment explaining that only the first row is read, because it still applies. The evaluation order and the null and empty guard stay exactly the same. If the first row's value is null, getBigDecimal's behaviour is unchanged, so callers see identical results. No signatures change. A test only needs to confirm that getSum still returns ZERO for an empty or null query and returns the first row's aggregate otherwise.